The logging adapter refers to its backing logging library through an unclear placeholder name, a_2, in its import, its class comment and every call. The same is true for similar library references elsewhere in the project. The library is Timber, and the code should name it that way so readers can tell which library each logger method forwards to. Behaviour must not change.

TimberLogger implements Logger. Every method ignores its tag argument and forwards the message, and the throwable where there is one, to a static method on a class imported as un.a_2. setDebugEnabled only acts when passed true, and then it plants a new a_2.b_2 instance. Passing false leaves the current state unchanged. Nothing here needs a fix except the naming. The class is already called TimberLogger and the backing library is Timber, so I am switching the import to timber.log.Timber and updating the doc comment and each call site to match.

I am keeping the single-letter method names (a, i, e, h, c, d, g, b, f) and the nested b_2 exactly as they are. Renaming those would change which methods run, and I have not checked that mapping. This is a pure rename, so the tag stays ignored and setDebugEnabled(false) still does nothing. The rename also has to land with the other files that reference renamed library types, such as the Completable and AndroidSchedulers calls and the dagger injector types. A compile is the main check. A small test could also confirm that each Logger method still reaches the same Timber entry point, and that setDebugEnabled(false) plants nothing.